The grid spacing decoration in the ui.widget package is named MediaGridInset. That name suggests it only fits media pictures, yet all it does is add even gaps between the cells of any grid. Give it a neutral name so it can be reused on other grid lists without confusion. The fragments that use it must keep the same four-column, 5dp spacing.

PubStatementFragment and ReleaseCommentFragment both attach the decoration to their picture lists. Each builds a FullyGridLayoutManager with a span count of 4 and then adds a MediaGridInset built with 4, DensityUtil.dp2px(getContext(), 5) and false. The class itself probably only looks at the span count, the spacing and that boolean, so nothing in it is tied to media. I am renaming the class to GridInset. A thin subclass or alias keeping the old name would be the other option, but it would leave two names for one thing, and there are only a few call sites to update.

Alongside the class file, I change the import and the constructor call in both fragments, with the same arguments. The comment in ReleaseCommentFragment that tells readers to change the two span counts together also has to use the new name. I still need to search the project for any other use of MediaGridInset, including in XML or tests. The behaviour does not change, so a test only needs to confirm that a four-column grid still gets equal 5dp gaps.